In CreateMovieRoomFragment, the check that decides whether to leave the current room before creating a movie room calls an unclearly named utility, o01o10o1oo.oo0O11o, on the chat room id. It should read as the plain empty-string check it is meant to be. Other room code is being cleaned up the same way, and readers need the intent to be obvious.

Today, when projecting a movie, the fragment tests two things. The top activity must not be AnchorMovieRoomActivity, and o01o10o1oo.oo0O11o must be true for ZegoRoomManager.instance.chatRoomId. When both hold, it calls RoomExitHelper.guardRoomExit and creates the room in the callback. Otherwise it hands the media info to the existing room over the bus. The comments in RoomInfoProviderImpl refer to that call only as the o01o10o1oo.oo0O11o check, not as an emptiness check on the id. I will replace it with StringUtils.isEmpty from the same com.blankj.utilcode.util package and swap the import to match. That matches what RoomInfoProviderImpl.checkInLiveRoom and isRoomIdMatch, and AudienceRoomStreamFragment, are switching to.

The risk is behaviour drift. I am assuming oo0O11o returns true for null and "" just as isEmpty does. I should still look at it directly. In particular I need to know whether it treats whitespace-only ids as empty, because that would change which branch a blank id takes. The import must go wherever else the old name is used. A test should pin both branches: a null or empty chatRoomId goes through guardRoomExit, and a non-empty id takes the bus path.